The static fields in BattleState that hold the per-kill gold payout and the per-mode enemy damage bonus all share a "goldTotal" prefix: goldTotalEasy, goldTotalNormal, goldTotalHard, goldTotalExtra. That naming is wrong. Only one of them is a gold amount, and it is paid on every kill in every mode, not just Easy. The other three are damage percentages for Normal, Hard and Extra. Readers of Monster's damage setup and its kill-reward code get confused by this. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Right now Monster's stat setup picks a bonus based on CGame.gameMode. Mode 0 reads goldTotalNormal, mode 1 reads goldTotalHard, mode 2 reads goldTotalExtra, and any other mode gets 0. It then sets stats[0] to (bonus + 100) * LevelTable.strikeStats[idx][1] / 100. So those three fields are damage percentages, even though they are named after gold. There is a comment above the calculation that calls this value "the gold total percentage", which repeats the confusion. Separately, every death path in Monster first rolls a random drop against stats[37] and stats[36]. Then it calls player.changeCoinNum(BattleState.goldTotalEasy) without checking the game mode. That field is really a flat kill reward that applies in all modes, and the "Easy" suffix is misleading.

The underlying problem is naming. The field comment in BattleState already says what these values are: gold paid per kill, and the enemy damage bonus percent per game mode. The identifiers just don't agree with it. I'm keeping the values, types and static placement the same and changing only the names. The kill payout becomes killGold. The three percentages become damageBonusNormal, damageBonusHard and damageBonusExtra. The mode suffixes stay on the damage fields because those values really do vary by mode.

The code suggests another option: turn the three damage fields into an array indexed by gameMode. That would change the structure, and the explicit fallback to 0 for unknown modes would need new bounds handling. It would also touch whatever code writes these fields, which I haven't traced. A plain rename keeps the if/else chain and its default branch as they are. It also keeps the multiply-then-divide integer order, so rounding does not move. Both the current and the new code compute (bonus + 100) * table / 100 identically.

The kill-reward call shows up in many death branches across Monster. In some branches it is followed by decrementStock(this.miscStats[4]), in one it is not, and one branch removes class-53 minions afterwards. Every one of these call sites has to change the same way. Otherwise the build breaks, since the old names will no longer exist in BattleState. I'll also reword the comment above the damage formula so it says "damage bonus percentage". Its worked example stays: bonus 50, table value 40, result 60.

Other code still needs a look. Whatever assigns these fields, probably level or config loading, and any save or serialization that refers to them by name will need the same rename. I'll search the project for each old identifier before finishing. Nothing about the gold drop roll, bonusFlag, or detachFromSlot changes.

For testing, the main thing to check is that behaviour is unchanged. With damageBonusNormal set to 50 and gameMode 0, a monster whose strikeStats entry is 40 should get stats[0] equal to 60. Hard and Extra should each read their own field. An unrecognised gameMode should produce the unmodified table value. A kill should add killGold to the player's coins in every mode, plus the random drop when the roll succeeds.